The shared static utility class is named AlphabetData, yet it holds hashing, coordinate formatting, logging, cache saving, parameter parsing, lexer input and UI helpers. The name misleads readers looking for these utilities. Rename it to something that reflects its general-purpose role, and update every caller.

This file's waypoint list item formats latitude and longitude by calling AlphabetData.formatCoordinate with CoordinateType.LATITUDE or LONGITUDE. It sets good_color on success and catches the formula exceptions to show an error state. Nothing about that behaviour is wrong. The problem is the class name. Its own doc comment lists lexers, the step-parameter codec, the JSON export, the Locus bridge, and UI and log helpers, and only a small part of that is alphabet data. I'm renaming the class to Helpers rather than splitting it into focused classes. Splitting would be the cleaner design, but it touches far more code and risks changing behaviour. A pure rename keeps every method signature intact.

Because the change is mechanical, every reference has to move together. That covers WaypointListAdapter, the hashCode implementations (TrieNode, Pair, the lexer actions), DownloadTask, BatchUpdateTask, OperatorFactory including its comment, FormulaAstVisitor, DistanceExpression, and probably more besides. The private constructor is renamed too. Once that's done, a full build catches any stale AlphabetData reference. Existing tests on coordinate formatting and hash values should still pass unchanged, since both only delegate to the same methods.